In the song list, a song without a picture should show the normal default header icon, as it does in a freshly inflated row. Right now such rows get a different empty-address picture, so no-image songs look inconsistent with the rest of the list.

At present getView in SongListAdapter calls ImageUtils.loadNetImage(null, viewHolder.icon) when song.getSongImg() is empty. The comment says this shows the empty-address picture. That clears whatever a recycled row was showing, and probably also replaces its pending load. But the picture it shows is not the icon the layout starts with, which is the look we want. I don't want to change ImageUtils, since other callers probably rely on its null handling. So in the adapter I call ImageLoader.getInstance().cancelDisplayTask(viewHolder.icon) and then set R.drawable.default_header directly. The cancel matters. Without it, a slow load started for an earlier song on this recycled view could finish later and overwrite the default.

The comment needs updating to match the new behaviour. A test, or a manual check, should scroll a list that mixes songs with and without images. Recycled rows for no-image songs must keep default_header even after an earlier load would have finished. Rows with an image name should still load normally.